File helpers are spread over several utility classes (FileUtils, FileUtil and others in different packages), and each exposes its own names for the same operations: building a typed storage path, checking that a file exists, zipping a file, locating cache directories. Callers such as the database upload service, the upload-record screen and the word resource downloader each depend on a different one. I want one utility class that answers to all the names callers already use, so every call site can move to it with only an import and class-name change and behave as it does today.

FileUtils2 already holds the core operations. Its typed-path builder is getTypedFilePath, zipping is zipFile, size is getFolderSize, and the existing code probably also has getExternalStoragePath, the voice and image cache path helpers, getWordDirSuffix, getDownloadDir, writeStreamToFile and a String overload of fileExists. What it lacks is the vocabulary callers speak: getStoragePath, getFilePath, compressToZip, getHashedSubPath and fileExists(File). I will add thin delegating wrappers under those names. I prefer that to rewriting each call site to the canonical name, because the call-site edits stay an import swap plus a class rename. Each moved call then keeps the meaning of the name it already used, which keeps the migration easy to review.

A few helpers are real logic, not aliases. fileExists(File) and isFileValid must be null-safe. isFileValid also requires a regular file with length greater than zero, so an empty file or a directory counts as invalid. createDir succeeds if the directory already exists or mkdirs works. copyFromAssets treats an existing destination as success when overwrite is false. Otherwise it creates parent directories, streams the asset through writeStreamToFile, and logs and returns false on any exception. Whether writeStreamToFile closes the asset stream still needs a look. getFileSize delegating to getFolderSize for a plain file also needs checking.

Callers move from MediaType/Constants to ResourceType and from ApiUrl to ApiEndpoint as well, so each call site's path-type argument has to match what getTypedFilePath accepts. Tests should check that isFileValid is false for null, missing, empty and directory inputs, and that copyFromAssets leaves an existing file untouched without overwrite. Each alias should return exactly what its target returns for the same arguments.